The view-holder helper that sets the left label of a LeftCenterLayout is called setLayoutText02. That name does not say what it does, so its calls, like the numbered serial-number labels in the note serial adapter, are hard to read. It should have a descriptive name, with unchanged behaviour.

RecycleViewHolder offers two helpers for a LeftCenterLayout. setLayoutText sets the value text. setLayoutText02 looks up the layout and calls setLeftTvValue, so it sets the left label. The "02" suffix hides that difference, and even the Javadoc on setLayoutText has to explain it. In NoteSerialAdapter, every row after the first, where getLayoutPosition() is above 0, relabels item_wl_teminal_start_number and item_wl_teminal_end_number as "起序列号" and "终序列号" plus the position plus one. Reading those calls, it is not obvious they change labels rather than values.

I'm renaming the method to setLayoutLeftText, which matches setLeftTvValue. A deprecated alias could avoid touching callers, but the method is public, and renaming every call site is cleaner. That means updating this adapter, the Javadoc reference, and probably other adapters, which I'll find by searching for setLayoutText02. Behaviour doesn't change. A test should check that rows after the first still show the numbered labels and the first row keeps the layout's labels.